Many services, subtasks and tests depend directly on the concrete credential implementation class rather than on the CredentialService interface. That couples callers to one implementation and makes it hard to substitute, proxy or mock credentials. Consumers should depend on the interface instead.

In ObproxyLbServiceImpl the final field `credentials` is typed as CredentialServiceImpl and imported from the credential package. Nothing here needs the concrete class. It is just the injected credential dependency, and the same pattern repeats in the alarm channel, backup, certificate, TDE, AI model, integration and cluster operation services and in a couple of tests. Typing the field as CredentialService lets Spring inject whatever bean implements the interface, including a proxy. The alternative of leaving the type concrete and adding an alias would keep the coupling.

The risk is that a caller uses a method that exists only on the implementation. I still need to check that every method called through `credentials` is declared on CredentialService, or the build breaks. Some fields keep the name credentialServiceImpl even though the type changes. That reads oddly but is harmless. No behaviour should change, so compiling and the existing context-loading tests, such as ObproxyLinkTest and AlarmControllerTest, should be enough to show injection still works.